In ConfirmDialog2, every static helper that takes a single String and returns its hash names that argument `a0`. Methods like confirmState, firstState, go, nextState, open, resolve, stateFor, stateOf and stepTo all read as `(String a0)`. That name says nothing about what the argument is, and it makes signatures and IDE hints harder to read. The parameter should carry a meaningful name that shows it is the lookup key being hashed. Behaviour and return values must stay exactly the same. The same naming should be used across the sibling dialog and helper classes so they read consistently.

Right now ConfirmDialog2 has a long run of one-line static methods, from confirmState through stepTo. Each takes a single java.lang.String called `a0` and returns `a0.hashCode()`. Nothing else happens in them. They differ only in name, so the sole problem is readability: `a0` doesn't say the string is the key whose hash becomes the state value. The same pattern shows up in ConfirmDialog, ConfirmDialog3 and ComicReaderHelperA, and they are being renamed to `key` at the same time. I want ConfirmDialog2 to match so a reader sees one convention everywhere.

I'm keeping this to a pure parameter rename to `key` in every single-String hashing method in this block. The alternative would be to fold the many identical methods into one shared helper. That would change the public surface that callers depend on, and it is a much bigger, riskier change than the naming issue calls for. I'm also leaving the other `a0` parameters alone for now, such as the four ints in decodeField. They aren't keys, and giving them accurate names needs its own look. The no-argument methods (checkValue, probe, size and the rest) and their constants stay untouched.

Parameter names in Java don't affect signatures or binary compatibility, so no callers need updating. Overloads resolve the same way. The one thing to watch is a method body that refers to a field or another identifier also named `key`, which the parameter would shadow. Every body here is just `key.hashCode()`, so there is no conflict. A null argument still throws a NullPointerException, as before. A test should assert that each renamed method returns the same value as `String.hashCode()` for a few sample strings, including the empty string. Compiling the whole project cannot confirm that nothing relied on the old name through reflection on parameter names, which would still need a look.